The Google API client setup is hard to follow. It refers to the Plus and Fitness APIs and their OAuth scopes through short, unclear names such as d.c, d.e, c.m and c.k. Nobody can tell which APIs or permissions the app asks for without looking them up. I want these references to use the library's documented, descriptive names, so that reviewers can check the requested access at a glance. The connect, consent and disconnect behaviour must stay exactly as it is.

Right now createPlus builds a GoogleApiClient with addApi(d.c) and addScope(d.e). createFit adds three API/scope pairs: c.m with c.k, c.o with c.q, and c.x with c.B. The imports bring in com.google.android.gms.fitness.c and com.google.android.gms.plus.d. The names carry no meaning, so it is unclear which Fitness APIs are in use and which scopes the user is asked to grant. I will switch to the public entry points, Plus and Fitness, and their named constants. I prefer that to adding comments or local aliases beside the opaque names, because comments drift and aliases only hide the problem. The public names also document themselves.

The main risk is getting the mapping wrong, so I need to check each constant against the library. I read it as history, sessions and recording for the APIs, and activity read/write, body read/write and location read for the scopes. A mistake would change the consent prompt or break reads and writes. I also have to keep every pair in its current order, and keep the Plus login scope. The same cleanup applies to ApiDisconnector, the delete-data dialog callback and FitnessHelper, which call the account, config and history APIs and the request and session builders, so those move together. A test should confirm that both clients request the same APIs and scopes as before, and that connecting and revoking still behave as they do now.